Tidy up the search and background-switching code in the bus fragments and the database helper without changing behaviour. Today the fragments test for search types with the bare strings "1" and "2", copied into three places, and compare the SDK level against bare numbers. Log tags are hard-coded and sometimes wrong: the stop-monitoring screen logs as the stop-list screen, and the database helper logs under the literal word "TAG". Static Activity and Context constants are read through getActivity(). Logcat should show which class wrote each line, and the meaning of each branch should be clear at a glance.

In this fragment, several places choose between setBackgroundDrawable and setBackground: the remind button when a reminder row exists, the save-route button both on load and after a save, and both result branches of onActivityResult. Each one reads android.os.Build.VERSION.SDK_INT into a local int named sdk and compares it with the literal 16. The search path calls dataBaseHelper.getSearchType(searchString) and compares the result with "1" for the stops-for-route lookup and "2" for the stop-monitoring lookup. It logs the URL with the tag spelled out as "StopListFragment". onActivityResult compares resultCode with getActivity().RESULT_OK and getActivity().RESULT_CANCELED.

None of this is broken. It is just hard to read and easy to get wrong. The 16 only makes sense because of the comment that setBackground arrived in API 16. The "1"/"2" pair is a contract with getSearchType that nothing names. It is repeated in HomeFragment and StopMonitoringFragment, so one edited copy could quietly drift from the others. The tags show what copy-and-paste does: StopMonitoringFragment declares its TAG as "StopListFragment", and DataBaseHelper passes the string "TAG", so its lines cannot be filtered in logcat. Reading static constants through getActivity() makes them look like instance state.

My plan is to compare against Build.VERSION_CODES.JELLY_BEAN in this fragment. In DataBaseHelper's DB_PATH check I use JELLY_BEAN_MR1 in place of 17. The local sdk variables go away. The result codes are read as Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. HomeFragment likewise uses Context.INPUT_METHOD_SERVICE. For the search type, I put two constants on DataBaseHelper, TYPE_ROUTE and TYPE_STOP, next to getSearchType, which is what produces those strings. I considered a constant in each fragment or a shared utility class, but the helper owns the values, so that is where they belong. An enum would mean changing what getSearchType returns, which is more than this cleanup needs. I am also leaving the deprecated getResources().getDrawable calls and the duplicated if/else blocks alone, so the change stays mechanical.

For the log calls I switch to TAG. Both the search branches and the helper's log lines depend on a TAG field holding the class's own name. This fragment probably already declares one, but I need to check, and the same goes for DataBaseHelper. I also need to confirm that android.os.Build is imported here, since the calls will use Build unqualified. In StopMonitoringFragment I correct TAG to "StopMonitoringFragment".

On edge cases, behaviour must not move. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the strict less-than and the greater-or-equal comparisons keep their exact boundaries. The new constants must hold exactly "1" and "2", and the comparisons stay equalsIgnoreCase. Any other type still falls through to the name-or-code search. A result code that is neither OK nor CANCELED still leaves the remind button as it was. Only the log tags change what anyone can observe: the URL lines here and the search lines in HomeFragment now use TAG, the stop-monitoring screen's lines appear under a new name, and the helper's lines move from "TAG" to whatever its TAG holds.

A test should pin down the dispatch: a string that getSearchType classifies as a route goes to the stops-for-route request, one classified as a stop goes to the stop-monitoring request, and anything else goes to the fallback. It should also check that the two constants still equal the strings getSearchType returns. A small test on onActivityResult with RESULT_OK and RESULT_CANCELED can confirm which drawable the remind button ends up with. Beyond that, a build with lint will confirm the numeric SDK comparisons are gone.